After bootstrap installation the marker file in usr is written empty, so nothing records which bootstrap build is installed. The runtime apt settings are written to a file created with an empty name under the prefix rather than a real apt configuration location. Both should carry meaningful content and locations so installs can be identified and apt actually picks up the settings.

Right now, once the staging directory is renamed to usr, BootstrapInstaller writes the .aster-bootstrap marker with an empty string. A presence check works with that, but there is no way to tell which bootstrap revision is on disk. I want the marker to hold the bootstrap identifier, "2025.03.28-r1+apt-android-7". That way later code can probably compare it and decide whether to reinstall. Whoever reads this marker still needs a look, because it may currently only check that the file exists.

The second problem is sourcesStamp. It is built as new File(prefix, ""), which resolves to the prefix itself and not a file. So writeTextAtomically either fails or misplaces the apt options: sandbox user root, force-confold, retries, timeouts, lock timeout. apt reads snippets from etc/apt/apt.conf.d, so the target should be a file there under prefix. I need to check that writeTextAtomically creates missing parent directories. A test should assert that the file exists at that path with the expected contents, and that the marker holds the version string.